On the exam record screen, the "best score" badge sticks to whichever row first showed it. If I take the exam again, beat my old score and pull to refresh, the badge stays on the old row, and the new best attempt shows no badge. The badge should always mark the best attempt in the current data, including after a refresh. Separately, opening records for an exam the server does not know should show the server's error message to the user. Both cases need test coverage.

ExamRecordAdapter keeps mMaxMinPosition, the position of the first bound row with isMax set, or -1 until such a row has been seen. Its own comment says it is never reset, so once a position is stored it survives every data change. After a refresh that brings in a better attempt, getView probably keeps deciding badge visibility from the stale position. The new best row then gets no badge and the old row keeps it. That is exactly what a user sees after retaking an exam.

The fix belongs where the data changes. I'll override notifyDataSetChanged to clear mMaxMinPosition to -1 before calling super, so the next binding pass finds the current first isMax row again. I could instead reset it in whatever method swaps the list, but the list can also be changed in place before a notify. Hooking the notification covers every path that tells the adapter its data changed. I also need to update the field's comment so it says a data change resets it.

In the test, after the existing assertions I'll add a 95-point passing attempt through server().exam.addAttempt and call activity.onRefresh(). Then I idle the main looper and wait until the adapter count minus the two extra rows equals 4. The test should pin down that the badge is visible at position 1 and gone at position 3. A second test opens exam id 999999 for a fresh user and waits for the toast "考试不存在", so the server's message really reaches the UI.